The shared preferences helper class in app.prefs is still called PreferenceManager2. The name is vague and easy to confuse with Android's own PreferenceManager. We want it renamed consistently across app code and tests, with every caller updated, so the codebase builds and reads clearly. Behaviour must not change.

Today the helper class in app.prefs is PreferenceManager2, reached through getInstance(context) or the no-arg getInstance(). It is imported by activities, fragments, adapters, services, a boot receiver, a remote-config manager, Kotlin extensions and instrumented tests. The "2" suffix says nothing about what the class is, and it invites mix-ups with the framework PreferenceManager. I'm renaming the type to MintyPreferenceManager. I'm not adding a wrapper or typealias, because a clean rename leaves no second name behind. Method names such as getBoolean2, getString2, putBoolean, putInt and setMainRefresh stay exactly as they are. So do the "app_pref", "setting_pref" and "user_pref" prefixes, so stored values are read back unchanged.

Every import and every declared field or local type has to change together, in Java and Kotlin files alike, or the build breaks. I should also search the rest of the project for leftover references, for example in reflection, proguard rules or comments. In SplashActivityTest, only the type name changes. Its checks stay as they are: getBoolean2 must return true under "app_pref" for useRalmedex, app_ucc_challenge and is_watch_pay after the splash flow. That confirms the renamed class still reads the same stored preferences.